The callback type handed to the editions browser has an unclear name, `a_2`, which says nothing about what it does. It should get a descriptive name at every use, so that readers of the editions-loading code understand the contract. Behaviour must stay the same.

Today `getEditionsForBrowser` in PublishedEditionReaderActivity overrides the TemplateReaderActivity method and takes a parameter typed `a_2`. That type is a fun interface in `androidx.transition` with one method, `result(editions: List<*>?)`, which receives the editions or null. Its KDoc already describes it as the editions browser's callback, but the name tells a reader nothing. I am renaming it `EditionsResultCallback`, after its single purpose. I am leaving its package and its `result` signature alone so that only the name moves. Moving the package would touch far more than the readability problem calls for.

Because this is a type rename, every reference has to change in the same step, or the code stops compiling. That covers the import and override signature here, the base `getEditionsForBrowser` and `loadEditions` in TemplateReaderActivity, the SAM constructor in EditionsBrowserFragment, EditionsBrowserListener, EditionsListCallback, and the casts in DispatchRunnable. I also drop the "(Named as its callers name it.)" note. A clean build is the main check. A test could also confirm that the default `getEditionsForBrowser` still passes the SDK's editions to `result`.